The GameAnalytics controller reports success from initialization even when the SDK's initialize call throws. Callers then believe analytics is running. Disposing the controller also leaves a remote configs listener registered, so the SDK can still call into a context that has been disposed. Both should be fixed.

Right now `dispose()` is empty, and its comment says a remote configs listener stays registered until `removeRemoteConfigsListener` is called. If the extension context is torn down without that call, the SDK keeps a callback into a dead context. The simplest fix is to call `removeRemoteConfigsListener()` from `dispose()`. I should check that the method is harmless when no listener is registered, because dispose can run either way. Other controllers also need to unregister on dispose, for example the remote config update registration.

In the initialize path, the `return true` sits after the try/catch. A thrown `GameAnalytics.initialize` is handled by `Errors.handleException` and then still reports success. I'll return true inside the try, right after initialize, and return false after the catch. The stale comment must be rewritten to match. Tests should check two things. First, a throwing initialize yields false and a normal one yields true. Second, dispose removes a registered listener and does not fail when none is registered.